The statistics screens pick their title and content from an integer "tag" passed in a Bundle. Every sender and receiver writes the same bare numbers, such as 1001, 10010, 9 and 9991, so nothing ties a sender to the screen it means to open. One mistyped value quietly shows the wrong page or an empty title. I want every statistics page identified by one shared, named definition that all senders and receivers use. Every current value must stay the same, so navigation keeps working exactly as it does now. Only readability and maintainability should improve.

StatisticsV2Activity resolves its title in two switches on mTag. When mCategory is 1, fifteen tags map to indices 0 to 14 of the current array: 1001 to 1009, then 10010, 10011, 11, 12, 13 and finally 9. The other branch maps the four 999x tags out of array order: 9993 goes to arr[0], 9991 to arr[1], 9992 to arr[2] and 9994 to arr[3]. A third switch picks the fragment from the tag alone, ignoring category. The four 999x fragments also get the tag as a second constructor argument, and a comment asks that it stay equal to the case label.

The problem is that these numbers are repeated as literals in several places: StatisticsFragment and TodayDrawActivity, which put them into bundles, and StatisticsActivity and this activity, which read them back. The values are irregular. 10010 sits where 1010 would be expected, and 11, 12, 13 and 9 follow a pattern of their own. Nothing but convention keeps the two sides in agreement. A typo on either side compiles fine and only shows up at runtime as a blank title or a missing fragment.

I'll use named static final int fields in the shared config class, ConstantConfig, with names like DOUBLENUMBER, SERIALCODE, FULLPRIZENOTAPPEARING, SPECIALNOTAPPEARING and COMBINATIONSTATISTIC. I'm not using an enum or an IntDef-style type. Switch case labels need compile-time constants, and the tag already travels through Bundle.putInt. Plain int constants keep every case label, every putInt call and the bundle format unchanged. An enum would mean changing how the tag is serialized and read on every path. I'll pass the same constant as the second argument to the 999x fragment constructors. That way the requirement in the comment holds by construction rather than by care.

Edge cases first. Each constant must keep its old literal value, including the odd ones: 10010 and 10011 rather than 1010 and 1011, and 9 for the last special entry. Any caller I miss still sends the literal and must keep working. If two names ended up sharing a value, the compiler would reject the duplicate case label, so a mistake there can't go unnoticed. Some names are unclear: FULLPRIZENOTPERCENTCONTRAST opens FullPrizePercentContrastFragment, and FULLROWSTASTISTIC and MAXENTIREROWTASTISTIC are spelled oddly. I'll keep them consistent across files rather than rename them now. The 999x title ordering is deliberately out of step with the tag numbers. It must survive the rewrite exactly, so I'll keep the explanatory comment. The existing quirk where a mismatched tag and category shows a fragment under an empty title stays as it is. This is a pure refactor, and that needs separate handling.

Beyond this activity, StatisticsFragment and TodayDrawActivity need the same replacement where they fill their bundles. So does StatisticsActivity in its title switch, where the comment about matching 10010 literally becomes pointless once a name carries the value. Whatever code sends the 999x tags with a non-1 category also needs a look. So does any other class that reads or writes "tag" for these screens. I'll search for the raw numbers so none is left behind.

A test should pin each constant to its previous literal value. It should check that every entry point still opens the expected fragment with the expected title, including the shuffled 999x title order. It should also check that each 999x fragment gets the same tag it was dispatched on.